Duplicating a file whose id no longer exists (for example, one deleted while its row was still on screen) should do nothing: it should not open anything and should not create an empty scratchpad. This edge case has no test today, so a regression would go unnoticed.

The row handler tests drive actions through small callback classes such as FileActionCallback and EvalException, each built with the view model, an action code and, for FileActionCallback, a context and an "open" callback, then invoked with a file id through i. Action code 1 on FileActionCallback is the duplicate path. I want to pin down what happens when the id points at nothing, and 999L is probably never a real id in this fixture. The duplicate work likely runs asynchronously and posts back to the main thread, so one idle is not enough. I idle the main Looper in a loop for about 300 ms, with short sleeps, to give it time to finish.

Then I check two things. The open callback collected nothing. And vm.repository.getAllScratchpads() is still empty, so a missing source does not leave behind a blank duplicate. If the handler currently creates or opens something for a missing file, this test exposes it. The handler itself may still need a look, but this test is the only edit here.